The REST client helper, CountryCodeHelper, is imported from several different packages. Its accessor is also reached under different names across the codebase. Callers such as the deals email-subscription check should all use one helper and one accessor, so the API layer is consistent and easier to maintain.

In DealsSubscriptionHelper, isEmailDeliveryOff imports CountryCodeHelper from app.api and calls getApiService().getUserNotificationsSettings for the current user. It then looks through the returned notifications for type id 8. Other callers do the same job in different ways. Some import the helper from network or app.rest. Some call getApi() on an instance, and others call a static api(). Because access is split like this, moving to a single helper is awkward. I am pointing every caller at api.CountryCodeHelper and its static getRestInterface(). The request, the .b() call and the response handling stay as they are.

I need a look at whether api.CountryCodeHelper really exposes getRestInterface() with the same service methods, getUserNotificationsSettings among them. The other callers change in step, and one also moves from saveUser to setCurrentUser. A test should check that isEmailDeliveryOff still reads the same notification settings and still picks out type 8.